The shared XML report root, along with the expected report count used for validation, is currently reached through the oligo-group BLAST panel class. Because of that, report writers and the print manager depend on a GUI panel just to find the shared report. Managers such as SequenceManager are also moving off that panel onto the general manager base, and the progress-tracking type used by exporters is being replaced by the search progress model. The report writers should work with the new types and keep their behaviour: appending to one shared root and validating once every expected report is in.

Right now OligoReportWriter takes a ProgressInfo in its constructor and reaches into BaseBlastPanel for three things. The first is the static report root, which it creates lazily through ObjectFactory when it is null and then appends an AppReportType to. The second is the report count, which it compares against the root's app report list size to decide when to call validateReport. The third is the root itself, which validateReport hands to the JAXB Validator. The writer does no GUI work, so the panel is the wrong owner for this shared state. SequenceManager now extends AbstractManager instead of BaseBlastPanel, and ReportExporter and ReportPrintManager are being repointed the same way.

Since the state is static, the simplest consistent move is to read it from wherever the static root and count now live. AbstractManager is where the other call sites are going. I could add a separate holder class, but every sibling file in this effort reaches the root through AbstractManager.getReportRoot, so a different owner here would split the state into two roots. That would break the size-equals-count check. The progress type change follows the same logic. ReportExporter and ReportPrintManager's buildPages now take SearchProgressModel, and the print manager constructs it with (0, 100) the way ProgressInfo was built. So the constructor parameter switches type and the field or base-class usage has to accept it. I probably need to check that DataExporter's progress field or setter accepts SearchProgressModel too. I only change the import and the parameter, so anything else in the class that uses the progress object has to compile against the new type.

The edge cases stay as they are. If the root is null, the first writer creates it. Later writers append to it. Validation runs only when the list size equals exactly the report count, so the count has to be set on AbstractManager before the writers run. If it is still being set on BaseBlastPanel somewhere, validation would silently never fire. I need to search the project for remaining setReportCount and setReportRoot calls on the old class, including the spot where the root gets reset between runs.

A test should run two writers with a report count of 2 and check three things: that a single root holds both app reports, that validation triggers only after the second one, and that a null root is created on the first call. A compile check that the constructor accepts a SearchProgressModel covers the signature change.